The response holder our download service returns has field names that say nothing about their contents. The field for "the call failed" is called enabled, the session ID is name, rule actions are payload and the file list is extra. This makes the download task read backwards: "if not enabled, apply the rules." I want the response's fields to say what they hold, so the download flow reads plainly and is harder to get wrong. Behaviour should not change.

Today the download task calls fetchEntries, fetchFiles and fetchEntryList and branches on serviceResponse.enabled. When enabled is false it casts payload to RuleAction[] and, in the fetchEntries path, copies name into mClientRequest.sessionID. In the fetchFiles path, enabled being true sets sPreDownloadTestResult to "DownloadFailedBadSN" and returns. Otherwise it takes the session ID from name, casts extra to File[] and sets "NoError". So enabled really means "error", and name, payload and extra mean session ID, rule actions and files. I am renaming the DataHolder fields to error, sessionID, ruleActions and files, and updating these readers. The conditions keep the same polarity: !error wherever !enabled was, and error wherever enabled was.

The code suggests going further and typing ruleActions and files as RuleAction[] and File[], which would remove the casts. I am leaving them as Object and keeping the casts, so this stays a pure rename. Whatever code fills DataHolder, probably the service class, has to move to the new names in the same step or it will not compile. The label field stays as it is. error is still a Boolean, so a null value would fail on unboxing just as enabled would. That behaviour does not change here, but it still needs a look. A test should check that error=false gives rule actions and a session ID, that error=true from fetchFiles gives "DownloadFailedBadSN", and that the success path sets the session ID, the files and "NoError".